The error-raising helper in `us.zoom.libtools.utils` has been renamed to `ThrowUtils`, so the old `ErrorReporter` name no longer resolves. This fragment and many callers across the app (chat, sidecar, web view, dialogs, parsers) still import and call it by the old name. Every call site should point at `ThrowUtils`, with each call keeping its present behaviour, so the project builds again.

This fragment uses the helper in three places. `observeViewModels` calls `report` with an `IllegalArgumentException` when `viewModelProvider`, `containerLogic` or `containerManager` is null, then returns. Two JSON-handling blocks call `report` from their `catch (JSONException e)`: one wraps the exception in a `RuntimeException`, the other passes `e` directly. The fix is to change the import and the class qualifier at each call. I keep the method names (`report`, `wrapAndThrow`, `rethrowRuntime`) and their arguments exactly as they are. That includes the odd `(Throwable)` cast and the bare-versus-wrapped difference between the two catch blocks. The goal is to match the rename only, not to tidy up how errors are reported.

The other call sites get the same import-and-qualifier swap: ChatAppUI, SidecarUi, ZappWebView, JsonParseManager, JpegParser, the reaction emoji dialogs, DialogUtils, PooledWebviewParent2 and SettingPAIRecordDialogFragment. I still need to check that `ThrowUtils` has all three methods with matching signatures. A compile of every module is the real check, along with a search for any leftover `ErrorReporter` references, including in comments such as the one in PooledWebviewParent2.